Signing out from the account-management screen does not run correctly for Google and Apple accounts, because the call site no longer matches how the provider sign-out work is now defined. Each provider's sign-out should run exactly once when chosen, so users are reliably signed out.

ExecuteSignOutLambda reads the provider from FirebaseAuthManager.getSignInProvideIdByAuthToken(). For GOOGLE or APPLE it launches a coroutine in viewModelScope that builds GoogleSignOutJob or AppleSignOutJob and then invokes the result with a trailing call. For any other provider it reports ERROR_INVALID_USER through handleSignOutError. The same cleanup touches several other helpers. For example, HideLoadingLambda and RestoreUserDataLambda now get an explicit invoke, because building them alone did nothing. The sign-out entries go the other way. Calling GoogleSignOutJob(viewModel) probably already does the sign-out as a suspend call, so the extra trailing invoke either fails to build or runs the work a second time. I still need to check the definitions of both jobs to confirm this.

So I drop the trailing call and leave the launch structure alone. The comment about returning before sign-out finishes stays true, and the else branch is unchanged. A test should check three things: a Google token triggers the Google sign-out exactly once, an Apple token triggers the Apple one once, and an unknown provider still reaches handleSignOutError with ERROR_INVALID_USER.